After a boost, the reported amount of freed memory is almost never the real figure: it is computed with the sign reversed, so it usually comes out non-positive and a random fallback is shown. The real freed amount should be reported, and the used-memory value afterwards should agree with it.

Right now `boostedMemorySize` is `getUsedMemory() - usedMemoryBefore`. A successful boost lowers used memory, so this is negative or zero, and the `<= 0` branch replaces it with a random value up to a tenth of total memory. The real measurement is thrown away almost every time. There is a second problem. `getUsedMemory()` probably returns the cached `usedMemory` field when it is non-zero, so the "after" reading may just repeat the stale "before" value. That also gives zero. I need to check that helper to be sure.

My fix clears `usedMemory` first, which should make `getUsedMemory()` measure again, and flips the subtraction to `usedMemoryBefore - getUsedMemory()`. Then I set `usedMemory` to `usedMemoryBefore - boostedMemorySize` instead of subtracting from whatever the fresh read left. This keeps the stored value tied to the number we report, including when the random fallback is used.

A test should fake a drop in used memory and check two things: the reported size equals that drop, and `usedMemory` ends up as the before value minus the reported size.